The toolbox list screen no longer builds against the current shared UI components and toolbox model. The item card, the parabola header shape, the header sizing helper and the toolbox item type have all changed their names or types, so this screen, like the other toolbox and more-menu screens, fails to compile. Bring the toolbox list in line with the current APIs so that it builds again. The collapsing header, the gradient curve, the product and support cards, click handling and the per-product test tags that UI tests rely on should all look and behave as before.

Today ToolboxList calls ToolboxItemCard with header, subHeader, leadingIconContent, testLabel and testLabelTag. The card now takes heading, title, leadingIcon, headingTestTag and titleTestTag, and the price boost preview card is being moved to the same names. The mapping is one to one. The heading string goes to heading, the subheading string goes to title, and the two label tags keep their existing values. Only the parameter names change, so I am not touching the click lambdas, the badge text or the leading icon composable.

The header animation has a type mismatch. The helper that interpolates between the max and min dimension resources by collapseFraction no longer returns a Dp. animateDpAsState needs a Dp target, so I append .dp to each of the four calls: image height, image width, shape container height and app bar height. I considered changing the helper back to return Dp, but other callers probably use the new return type, so adapting at the call site is the smaller step. ParabolaShape now takes floats, as the product detail screen also shows with ParabolaShape(100f, 50f). I therefore pass topOffset as 35f. The curveHeight expression, 50 * curveHeightShape, is left alone for now. Whether it still produces the type the shape expects needs a look when I compile.

The product card's test tag is built from toolboxItem.itemId. The model now exposes toolboxId instead, so the tag becomes "toolbox-list-view-item-${toolboxItem.toolboxId}". The comment above the card still says the tag includes itemId, so I should update its wording to match. The support cards keep having no test tags, as the comment says.

Other screens need matching edits. The product detail screen moves from EntainTheme.colorScheme to colorTheme and to the renamed empty state parameters. The more menu ListRow calls rename label, titleTestTag, icon, leadingContent and trailingContent. For tests, the most important thing is that each product card can still be found by its per-item tag and that the name and title tags still resolve. A UI test should look up "toolbox-list-view-item-" plus a known id and check that the heading and subheading text show up. If the toolboxId values differ from the old itemId values, any existing tests with hard-coded tags will need updating. The collapse animation is worth checking by eye, to confirm the header sizes still run between the same dimension resources.